Logging calls are split between the old logger in the `logging` package and its replacement. The street-hail pairing view model still sends everything through the old one. That covers clearing pairing data, paired-ride handling, the pair result, `onCleared`, and the payment-selection callbacks. The same is true of several activities, view models, use cases and the request manager. Move these call sites to the replacement logger, keeping every tag, level and message text as it is now. Log output from the pairing and payment flows should then come from one place. Nothing else about those flows should change.

Right now `StreetHailViewModel` imports `logging.Logger` and calls `Logger.d` and `Logger.i` throughout. The `d` calls cover `clearLastPairingAttemptData`, `clearPairingSessionData`, `handlePairedRide` (both the status line and the loaded-ride status line), the pair-result line in the pairing coroutine, and `onCleared`. The `i` calls are in `startStreetHail` and inside the `PaymentCallback` methods `onActionRequired`, `onReadyToPair` and `onError`. Each call passes `TAG` plus a string, either a literal or one built by concatenation. None of them affects control flow. They sit next to the logic that matters, such as the `isPairingInProgress` early return and the observer removal, without touching it.

The reason for the change is consistency. The project is moving its logging onto `Logger2` in the same package, and other files are being switched at the same time. While some sites still use the old object, output goes through two paths. That makes filtering or redirecting logs for the pairing flow unreliable. I want this class on the same logger as the rest of the app.

I will change the import and the receiver of each call directly and keep the method names. I could instead leave `Logger` in place and have it forward to the new implementation, or add a type alias. That would hide the migration, though, and leave the old name in use indefinitely. A plain rename at each call site is mechanical and easy to review, and once nothing else refers to the old logger it can be deleted. Whether to delete it is a separate question, and I still need to check for remaining users first. The main thing I have to confirm is that `Logger2` offers `d` and `i` taking a tag and a `String`, as used here. Other files I am touching also call `debug` and `log`, so the new logger probably offers those names as well. If any signature differs, for example in parameter order or nullability, this file will not compile, which at least makes a mismatch obvious.

On edge cases, the message strings are built eagerly both before and after the change. The pair-result line still evaluates `res is RequestResult.Success` and reads `isPairingInProgress` before the early-return check, so the order of evaluation stays the same. The callbacks still log before launching on `viewModelScope`, which means the log line can come from whatever thread called the callback, exactly as it does now. I am deliberately leaving the non-null assertion on `paymentMethod` and the rest of the pairing logic alone, because this change is only about logging.

The same swap is needed across the other call sites being migrated. These include `RideHistoryActivity`, `SplitFareDetailsActivity`, `AddPayPalUseCase`, `SignInFragment`, `RequestManager`, `BaseConfirmPickupActivity` and `InStreethailRideViewModel`, along with further files. In each one I update the import and the receiver and leave the method (`d`, `debug`, `log`) and its arguments untouched. Afterwards I should search for any remaining `logging.Logger` imports so no call site gets missed.

For tests, the key point is that nothing changes except the logger receiving the calls. Existing view model tests for `handlePairedRide`, `clearPairingSessionData` and the payment callbacks should pass without modification. If the new logger can be stubbed or captured in tests, a useful check is that `startStreetHail` produces its info-level line with `TAG` and the step on the new logger, and that the old logger gets no calls from this class at all.